The app still carries pieces nobody uses: the in-app web page screen (J23), the favourites "remove" option, and several unused model getters and setters. We want these retired so the code matches what the app actually offers. The settings tests still cover the web page screen, so they should go back to covering only the J22 settings features and stop depending on it.

SettingTest's class comment says it covers J22 settings and J23, the web page screen. Its last test, webViewShowsPageUnderTitle, starts WebViewActivity with "title" and "imagePath" extras. It checks that the toolbar shows the title, that the WebView's last loaded URL is the passed address, and that JavaScript is enabled. Once the web page screen is retired, probably with WebViewActivity itself, that test has nothing to run against and the file will not compile. So I delete the test outright rather than rewrite it. Nothing remains to assert for a screen that no longer exists.

With the test gone, the Toolbar and WebView imports and the static shadowOf import are unused, so they go too. I keep Intent, RuntimeEnvironment and Robolectric for now, since the remaining settings tests may still use them; I need to check that. The class comment is cut back to J22 only. I still need to confirm that no other test or layout refers to WebViewActivity or R.id.web_view. The remaining J22 tests (cache, update check, log out, About, AccountSafe, licences order) stay as they are. They should keep passing unchanged, since this pass only shrinks coverage to match the features that remain.